The gladiators, 1v1 arena and team fight listeners each carry their own copy of the same fighter restrictions. Those are the allowed-command check, the rule that an ender pearl must land inside the arena (with an optional refund and notice), and the ban on pearling into listed blocks. The copies are nearly line-for-line identical, so a fix or tweak to one has to be repeated by hand in the others, and they can quietly drift apart. I want these rules to live in one shared place, with every mode behaving exactly as it does today and each keeping its own settings.

Right now GladiatorsListener does all the pearl and command work itself. onPearlTeleport checks the ENDER_PEARL cause and whether the destination is in the active arena. It then cancels, optionally gives back an ENDER_PEARL item, and optionally sends ender_pearl_blocked. onPearlClick filters for RIGHT_CLICK_BLOCK with a pearl in hand and checks the clicked block against ender_pearl_blocked_blocks. If it matches, it cancels and notifies with ender_pearl_glitch_blocked, with no refund because the pearl was never thrown. onPearlHit takes EnderPearl hits on a block from a Player shooter. It cancels and also removes the pearl, since a cancelled hit alone lets the pearl pass through the block, then refunds and notifies. Two private helpers sit at the bottom: isBlockedBlock does a case-insensitive material match, and isAllowedCommand takes the first word after the slash. ArenaListener and TeamPvPListener carry the same bodies almost verbatim, and both also have an isInArena check that compares the world before asking the Cuboid.

The cause is plain duplication across three listeners. The only real differences between modes are who counts as a fighter and which settings object supplies the lists and flags. Everything else is identical.

I'll put a stateless RestrictionUtils in utils.player, marked @UtilityClass. It will hold isAllowedCommand, isInArena, a predicate for "pearl used on a block", a getPearlThrower that returns the shooting player or null, and the three block actions: blockPearlTeleport, blockPearlClick and blockPearlHit. Each action takes the plugin, the event and plain values such as the block list and the refund and notify flags. I won't pass the settings objects, because the three modes use different types: GladiatorsSettings, Settings.ArenaPvPSettings, and TeamPvPSettings with nested gameplay and item_restrictions. A shared base listener class would be the other obvious route. I'm rejecting it because the fighter lookup differs per mode (isFighting, findArenaFight, findRunningFight), and each listener has other handlers that have nothing to do with pearls.

The order of checks matters. In onPearlClick the cheap event filter runs before isFighting, so the fight lookup only happens for pearl-on-block clicks. The block-list match and the cancel then happen inside blockPearlClick. getPearlThrower has to fold in the hit-block null check that onPearlHit used to do, because the listener no longer asks for it. Otherwise blockPearlHit would be handed entity hits. blockPearlHit must keep the pearl.remove() step and send ender_pearl_glitch_blocked, not ender_pearl_blocked. blockPearlTeleport must cancel before it refunds. The old private helpers and the Material, Block, EnderPearl, Action and ItemStack imports go away in all three listeners, and the List import goes away in the gladiators and arena listeners. isGladiatorsListener's own isFighting stays as it is.

Some points still need a look. isAllowedCommand still assumes the message starts with a slash, which is the same behaviour as before, so I'm not changing it here. I also need to confirm that each listener still has handlers for every event, including TeamPvPListener's click and hit cases. Its teleport handler is reshaped so the pearl branch still returns whether or not the landing is blocked.

Tests should pin down the following. isAllowedCommand matches "/msg Steve hi" against "msg" regardless of case. isBlockedBlock-style matching is case-insensitive. isInArena returns false for a null location and for a different world. getPearlThrower returns null for non-pearl projectiles, non-player shooters and entity hits. blockPearlHit both cancels and removes the pearl and refunds only when asked. blockPearlClick never refunds.